When a guest account is created or logged in at start-up, its nickname is not stored with the other user details. As a result, the comments a user adds do not show their author's name. The account's nickname should be kept alongside the user id, token and VIP state.

In this view model, the start-up login response handler copies several fields from getQybTailSelection() into ZPIconView: the SVIP flag, the user id, the token and the login type. The nickname is never stored. Anything that reads ZPIconView.getUserNickName(), such as the author name on a freshly added comment row, probably gets an empty or stale value.

The fix is to call ZPIconView.setUserNickName with the nickname from the same response object, next to the other setters. That way it follows the same lifetime as the token and id, and I avoid a separate profile fetch. The response field name getSnippetStyle is unclear, so I should confirm it really carries the nickname. I should also check whether other login paths set it.

A test should begin as a guest with an empty token and trigger the start-up call. It should wait for a non-empty nickname, then add a comment and check that the row's tv_lord_name equals the stored nickname.